The theme provider TvComposeThemeProvider is imported under misleading aliases such as MviComponents and MviScreen. Readers can't tell that `.Theme { }` comes from the theme provider, and each screen names it differently. It should be referred to by its real name everywhere for readability and consistency.

TvCreateChildProfileContent imports com.vk.tv.presentation.common.compose.mvi.TvComposeThemeProvider as MviComponents and wraps its content in MviComponents.Theme. TvAuthByPhoneView does the same thing with the alias MviScreen. The aliases suggest a set of MVI components or a screen wrapper, but the object is a theme provider, and each file picks its own name for it. I drop the alias in the import and call TvComposeThemeProvider.Theme directly. Behaviour stays identical because only the local name changes. I leave the other aliases, such as VkTvTheme as TvTheme and KidsBackground as TvBackground, alone because this task is only about the theme provider.

Other screens probably alias TvComposeThemeProvider under yet other names, so I'll grep the project for "TvComposeThemeProvider as" and fix each one. In every file, any remaining uses of the old alias must be renamed too, or the file won't compile. No new test is needed. A successful build, plus the existing screenshot or UI tests still passing, confirms nothing changed visually.